The cached-value delegate for PelsaRa still talks to the data store through the old calls: it looks up storage with storageFor, wipes the CBOR state by hand before each get or put, and removes entries with remove. It also declares itself as a two-type read/write delegate and stamps entries with creationDate. The shared cache and data-source layer is moving to typed generics. The delegate needs to compile against that API and keep its behaviour: sync or async loading, conflated writes, and null writes clearing the stored entry.

Today CachedValueDelegate implements ReadWriteDelegate<Any?, PelsaRa?>. It fetches storage with config.dataStore.storageFor(config.key) in three places: the synchronous init load, the async load launched on config.coroutineScope, and saveValue. Each time it calls storage.cbor.clear() before the get or put. A null write goes through config.dataStore.remove(config.key). A non-null write wraps the value in CacheableData with creationDate set to Date().time and emits it on the channel. The neighbouring code is already typed: BasePelsaRaCache now extends RemoteCachedDataSource<PelsaRaApi, PelsaRa>, and the repository maps through a typed getModelMapper. The delegate is one of the last places still on the untyped API.

My plan is to move to the single-type ReadWriteDelegate<PelsaRa?> and get storage with getStore(config.key). I'll drop the manual cbor.clear() calls. I expect getStore to return a store that doesn't need its serializer state reset by each caller, but I still need to confirm that. The null-value branch in saveValue becomes clearStore(config.key). The write path uses the modifiedAt field of CacheableData. The freshness comment already says the time counts from the write, so the meaning is unchanged and only the name changes. I could wrap the new API in a small shim that keeps the old names, but that would leave two vocabularies in use at the same time.

Everything else stays as it is: the conflating channel, the job that getValue waits on, and the loadAsync branching. Any other users of the old storageFor, remove or creationDate names probably need the same update. A test should check several things. A synchronous load reads the stored entry. An async read waits for the load to finish. A non-null write round-trips with modifiedAt set. Writing null clears the store, so a fresh delegate then reads null.